The buffer helpers in BufferUtils are written against a local bytes package (Buffer, Options, Segment) and a text.CharsetConstants holder. They need to compile and run against the real okio library and Kotlin's standard charsets. The same has to happen to the other helpers in this package. Without this, the utilities can't share types with code that already passes okio buffers around. Behaviour of line reading, hex digits and option matching must stay the same.

Today BufferUtils imports Buffer, Options and Segment from a bytes package and takes UTF-8 from CharsetConstants. It does this both for the HEX_DIGIT_BYTES table and for the charset used in readLine. The option matcher reads the trie straight from the field options.trie. okio's Options doesn't offer that field to Java callers. Its trie is internal, so from Java it surfaces as the unusually named accessor getTrie$okio(). I have to call that instead of the field. HexUtils has the same problem with SegmentedByteString, so segments and directory there become getSegments$okio() and getDirectory$okio(). For the charset, Kotlin's Charsets.UTF_8 is the natural replacement. It is an ordinary java.nio Charset, so the getBytes call and the Charset local in readLine keep their types.

The okio Buffer reads declare EOFException, which is checked in Java. So readLine probably has to declare throws java.io.EOFException, and its callers will need a look to see whether they catch it or propagate it. I'll keep the algorithm untouched: the j > 0 guard that avoids reading index -1, and the CR check before the terminator. A test should pin readLine on "ab\r\n" with j = 3, which should return "ab" and consume two terminator bytes, and on an empty line with j = 0. It should also check that option selection still matches both prefix and literal-run trie nodes against a multi-segment buffer.